The map bottom sheet's test still hosts the sheet in a bare, empty activity. The ticketing web page's map request that used to open the sheet no longer exists, so in the app the sheet now only appears over a real app screen, such as the home screen on its Explore tab. The test should open the sheet the way the app does, over that screen, and still check that it shows the place with its pin and closes. Otherwise it keeps passing in a setting the app never produces and could miss breakage specific to the real host.

Right now showsThePlaceWithItsPinAndCloses builds a plain FragmentActivity with Robolectric, puts a MapDisplayInfo for the place and "Central station" into the arguments of a MapBottomSheetFragment, and shows it through the activity's supportFragmentManager. It then checks the engine's initial location and drives the pin logic through a GoogleMap backed by a reflective proxy of IGoogleMapDelegate. Before that it installs a proxied zzk into BitmapDescriptorFactory so descriptor creation can run without Play services. The catch is the host. With the web page's map request gone, the sheet only shows over an app screen, and a bare FragmentActivity does not match that.

So I start HomeActivity with the intent from HomeActivity.createStartIntent, passing the application from RuntimeEnvironment, a null extra, HomeTab.EXPLORE and 0. I could instead keep the empty activity and just rename the test, but then nothing checks that the sheet coexists with the home screen's own fragments and map code. I also leave a short comment in the test saying why it uses this host.

Using a real screen brings more of the Maps SDK into play. Something in that path, probably the home screen or the map setup under it, builds camera updates, and CameraUpdateFactory throws unless its delegate is set. So I install a proxy of ICameraUpdateFactoryDelegate that wraps the invoked method name with ObjectWrapper. That gives a distinct object that later assertions could inspect if needed, and it matches the way the bitmap factory is already stubbed. While I am there I make the ObjectWrapper.wrap calls name their type argument explicitly and assert the proxy argument is non-null, because the proxy hands back nullable values and the generic inference is fragile.

The assertions stay the same: the initial location equals the place, the added markers carry the pin, and the sheet closes. What the test now has to hold is that this flow works with the sheet on top of the home screen. It also needs to run with both SDK factories initialized, so a missing stub shows up as a failure here and not in the app. I still need to check that HomeActivity starts cleanly under Robolectric with a null extra.